Movement directions for the digger and the other actors are passed around as bare integers. The code uses 0 to 3 for left, right, up and down, and -1 for "no direction". The same literals appear in the digger, the HUD touch handling, the path drawing and the shared actor movement, so it is hard to tell which -1 means "no direction" and which means something else. Comments keep having to spell out the numbers. I want every direction check to read by name, with gameplay, input and rendering behaving exactly as they do now.

Right now, direction is an int everywhere. In the digger class, moveTargetDir and requestedMoveDir start at -1 and are reset to -1. setMoveDirection tests for -1 to decide between Idle and Moving, and setMoveTarget treats a direction of -1 with offset 0 as "stop". The steering code in the same class picks 1 or 0 by the x comparison and 2 or 3 by the y comparison, and the bonus draw flips the sprite when moveDir == 1. The same literals show up in the HUD: getDirFromVectors, the shoot-pointer switch, and the release handler that passes -1. They also appear in DiggerPath.getTilesDir and the dot placement, and in BaseActor's pushingDir and draw calls. Readers depend on comments like "0 is toward smaller x, 1 larger x" to follow any of it.

The fix is a rename with no change in behaviour. I'll use Constants.NO_MOVE_DIR for the "no direction" sentinel and Constants.INDEX_LEFT, INDEX_RIGHT, INDEX_UP and INDEX_DOWN for 0 to 3. These sit next to DIRECTIONS_ROTATION_ANGLE, which is already indexed by direction. I'm not introducing an enum. DIRECTIONS_ROTATION_ANGLE[moveDir] indexes by the int, and several checks do arithmetic on the value: direction / 2 == getMoveDir() / 2 tests for the same axis, and getMoveDir() <= 1 tests for horizontal. An enum would mean rewriting all of that plus the listener signatures, which is a real change and not a cleanup. The constants must keep their current numeric values, NO_MOVE_DIR included, or those axis tricks break.

The main hazard is replacing a -1 that isn't a direction. The HUD's setShootTargetDir(... ? -1 : 1) values are shoot targets, not directions, and stay as they are. The -1/1 scale arguments to batch.draw are mirroring factors, so the moveDir == 1 comparison becomes INDEX_RIGHT while the -1 next to it stays. movePointer = -1 is a pointer id and prevTile = -1 in DiggerPath is a tile index, so both remain literals. The arithmetic expressions also stay numeric. In "getMoveDir() <= 1", the 1 is a bound, not a named direction. The offsetIndex formulas in DiggerPath compare dir against LEFT and UP, but their 4 - step - 1 and step + 4 terms are offsets.

A naming point needs care. The HUD comment maps 2 to positive y in screen deltas, while DiggerPath maps 2 to smaller tile y. Both get INDEX_UP. That is fine because the label describes the on-screen direction, not the sign in each coordinate system, but I'll keep the existing comments so the coordinate convention at each site stays clear.

Other places need the same treatment: the HUD's calls to setMoveDirection and setMoveTarget, DiggerPath's prevToCurrentDir sentinel and its empty-path early return, and BaseActor's pushingDir resets and the ternary that picks the push speed. The DiggerListener interface and the other actors probably compare against literal directions too, so I still need to search for them. Any missed site keeps working, because the values are unchanged, but it undoes the point of the rename.

Tests should pin the numbers down. getTilesDir should return NO_MOVE_DIR for equal tiles, and the expected index for each neighbour, with off-row and off-column tiles resolving to the horizontal axis. getDirFromVectors should return INDEX_RIGHT for a zero delta and a horizontal direction for a tie. setMoveDirection should still switch Idle to Moving and back only across the NO_MOVE_DIR boundary, and should ignore requests while a move target is set. A simple assertion that NO_MOVE_DIR equals -1 and the four indices equal 0 to 3 protects the arithmetic that depends on them.